The paged lists in the app make extra requests. On the player list by age, the search results and the news list, scrolling further while the next page is still loading asks for that page again, so rows can be added twice. Once the last page has arrived, reaching the end of the list still sends more requests. Each list should ask for a page once, stop asking when nothing is left, and keep the footer spinner correct. Separately, opening the player menu with an age that has no tab, such as "14", should land on the first tab.

The player list pages from the end of the list: U-9 fits in one short page with the footer spinner hidden, and U-10 shows 20 rows with the spinner visible, then loads the rest. The existing test scrolls once, waits with Stand.later, and checks for 24 items and 23 distinct names. It never scrolls a second time while the answer is still outstanding, so nothing catches a second request for the same page. The "nothing more" check only compares the item count after one more scrollBy, which misses a request whose answer happens to add no rows.

The likely cause is the scroll listener. It probably asks for the next offset whenever the last row comes into view, with no mark that a request is already in flight, and it probably does not note that the last page was short. Each scroll event near the end can then start its own request. I want a single loading state per list that is set when a request starts and cleared when the answer or an error comes back, plus a rule that a page shorter than the page size ends paging. I prefer that to debouncing scroll events with a delay. A delay only narrows the timing window, while a loading flag ties the rule to the request itself, so a slow network cannot break it.

Testing this needs an answer I can hold back. The harness already records request URLs in Stand.urls. I will have Stand.hold wrap a real BasicNetwork over a HurlStack and keep responses back until a CountDownLatch is counted down. The test scrolls to the end, idles the main looper past a second, scrolls to the end again with Stand.toEnd, idles again, and only then releases the latch and settles. The existing assertions on 24 items, the first 20 names unchanged, 23 distinct names, no toast and the spinner gone then show that the page was fetched once. After the last page, I note the size of Stand.urls, scroll to the end again, and assert the size has not changed. That tests the request directly instead of relying on the row count. The search results get the same end-of-list check. The news list needs the same paired checks, because its scroll handling probably has the same shape.

For the age tabs, the menu maps an UMUR extra to a pager position. An age past the last tab currently leads to a position the pager cannot show. The wanted result is that such an age opens the page at its first tab, so I will fall back to position 0 when the value does not match any tab. The test builds MenuActivity with UMUR "14", settles, and asserts that the TabLayout's selected position is 0.

Edge cases to keep in mind: an error response has to clear the loading state, or the list will never ask again. The footer's spinner must hide exactly when paging ends, not while a request is merely pending. Both the player tab and search paths have to reset their state when a new search starts, so an old "done" flag does not block the new results.